Callers across the app check upload and send results against a bare literal 1 to decide whether a failure is the file-size limit. That magic number is repeated in many fragments and is easy to get wrong or leave stale. I want the size-limit error to be named once and referenced everywhere, so the intent is clear and stays consistent.

In BuilderFragment, the upload step calls uploadFile and, when the result is unsuccessful with errorCode equal to 1, rejects the promise with AndroidMessenger.FileSizeLimitException. The same literal comparison appears in the share, chat, attach, long-post, network-info and education screens. The number means "file too large", but nothing at the call sites says so except scattered comments. The fix is to give the code a name on the result type, SendFileResult, in im.actor.core.modules.file.entity. That way every check reads SendFileResult.FILE_SIZE_ERROR. A local constant per fragment would only spread the duplication around.

The behaviour must not change. The constant has to hold the same value the core uses when it reports a size failure, and that value probably still needs a check where SendFileResult is built. Each file needs the import. In BuilderFragment, all other failures still go through the existing callbacks. A test should confirm that an oversized upload still yields FileSizeLimitException and that other error codes do not.